The serializable data classes, starting with RelatedThemeResponseItem and including WaterfallFlow, Material and their neighbours, call their serialization and runtime helpers through short, unclear names such as ga.k_2.a, bb.w0_2, xa.b_2 and y_2.a. Nobody can tell from the code what a call like output.a0(desc) or input.y(...) does, so reviewing or fixing the encode/decode rules is guesswork. I want these classes written against the real kotlinx.serialization and Kotlin runtime API, so they read plainly. The JSON they accept and produce, and their equals, hashCode and toString results, must not change.

RelatedThemeResponseItem has a hand-written Serializer with a seven-element descriptor. The elements are themeId, themeName, an optional themeDescription, an optional priority, lastUpdateTime, "materiallist" and an optional theme. The serializer has encode and decode methods, a child-serializer array and a companion that returns it. Each of these calls out through a name I cannot read: w0_2 with m(name, optional), output.J, E, H and m, input.B, e, T, d0 and y, and the interface methods a, b, c, d and e. The structure is clearly the kotlinx.serialization generated-serializer shape. The names hide it.

My plan is to map each call one for one onto the library's own types. The class implements GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor built with addElement. The five interface methods become serialize, deserialize, getDescriptor, childSerializers and typeParametersSerializers. The element calls become the matching encode/decode Long, String, Int and SerializableElement methods. The list serializer built as bb.e_2(..., 0) becomes ArrayListSerializer over Material.MaterialSerializer. The slot-0, slot-1/2 and slot-3 serializers become LongSerializer, StringSerializer and IntSerializer. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, still with mask 51, which covers themeId, themeName, lastUpdateTime and materialList. The unknown-index path becomes UnknownFieldException. The ga.k_2 checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could wrap the odd names in local helpers instead. That would only add another layer to read, so I am using the library names directly.

The optional-element checks need care. Today each one is output.a0(desc) combined with a comparison against the default: "" for themeDescription, -1 for priority, and a freshly built Theme for theme. The library call is shouldEncodeElementDefault(descriptor, index), so I pass 2, 3 and 6 explicitly for those elements. The default comparisons stay exactly as they are. That keeps the rule that a theme equal to the one rebuilt from the flat fields is left out, and that the decoder rebuilds an equal one.

hashCode and toString also use helpers. I read y_2.a(s, acc, 31) as adding the string's hash to the accumulator and then multiplying by 31. I read h1_2.a as the same step for an int. I am writing those steps out inline with hashCode() and Integer.hashCode, which probably matches the current values, but a test should confirm it. androidx.activity.e_2.b only appears to start a StringBuilder with a prefix, so a plain new StringBuilder should do.

The same renaming applies to WaterfallFlow, Material and the other data classes. Material's constructor assigns an empty-list constant, s_2.j_4, to sublist. That becomes CollectionsKt.emptyList(), and I update its comment to match. DateSerializer stays as it is. I also have to make sure the project actually depends on kotlinx.serialization core and the Kotlin stdlib, so the new imports resolve. That still needs a look in the build setup.

Tests should pin down several things. An item with every field must round-trip through encoding and decoding. Default themeDescription, priority and theme must be left out of the output. Input that omits theme must rebuild it from themeId, themeName, themeDescription and lastUpdateTime. Input missing "materiallist", or using "materialList" instead, must fail with the missing-field error. An unexpected index must raise UnknownFieldException. Finally, hashCode and toString must give the same values as before for a fixed sample.